The app's code still measures the screen and converts dp to pixels through the old `screen.ScreenUtil` helper. We are moving to a single display/density helper, and the old one should no longer be referenced anywhere.

The square-picture editor activity is one of the main users. It sizes its panels, image margins, available height and slide-in animations this way, and so do several sticker, download, text-edit and home screens.

All of these callers should use the consolidated helper. Layout sizes, margins and animation distances must stay exactly the same on every device.

The editor activity leans on `ScreenUtil` everywhere it lays itself out.

- `getAvailableHeight` subtracts 255dp from the screen height.
- Each panel opener sets a bottom margin on `imageContainer`: 90, 120, 130, 160 or 230dp, depending on the panel. It then recomputes `availableHeight` as the screen height minus a matching larger dp value.
- `slideInView` receives a dp-converted distance.
- `panelOffset` is 75dp.
- The scale and leak panels take fixed dp heights.
- `screenWidth` comes from `getScreenWidth`.

None of that arithmetic needs to change. What needs to change is where the three calls come from: `getScreenHeight`, `getScreenWidth` and `dip2px`.

The reason is consolidation. Screen-size and density helpers should live in one `display` package under `DensityUtil`, rather than in a separate `screen.ScreenUtil`. As long as any class imports the old one, it cannot be dropped. It also makes it easy for new code to pick the wrong helper.

I could leave `ScreenUtil` in place as a thin shim that forwards to `DensityUtil`. That would shrink the change, but it keeps two names for the same thing indefinitely. I could also add a local wrapper in `ActivityFather`, but that would only help the activities that extend it, not `HomeActivity` or `OnlineDownloadView`, nor the adapters, fragments and views that also need it. Since the method names and signatures match, the cleanest route is to swap the import and the class qualifier at every call site.

Beyond this activity, the same swap applies to:

- `OnlineEditTextView`
- `OnlineDownloadView`
- `LibStickersBannerPagerAdapter`
- `StickerLibFragment`
- `HomeActivity`
- `StickerGroupAdapter`

Other callers probably exist, so I'll search the whole project for `screen.ScreenUtil` and `ScreenUtil.` before calling it done.

The behaviour I care about is exact numeric equivalence. `DensityUtil.dip2px` must round the same way the old helper did, and `getScreenWidth`/`getScreenHeight` must report the same metric: full display size versus the window's usable area. Otherwise several things drift:

- every margin and `availableHeight` value in the editor;
- the 180:101 banner ratio in `OnlineDownloadView` and the 328:184 banner ratio in `LibStickersBannerPagerAdapter` and `StickerGroupAdapter`;
- `HomeActivity`'s 0.23 app-bar fraction and 0.21 toolbar fraction.

I still need to look at both implementations side by side before trusting the swap.

One oddity in the sticker panel: `panelHeight` is already a pixel value from `dip2px(this, 270.0F)`, yet it is passed through `dip2px` again for `slideInView`. A pure rename carries that call over unchanged. The double conversion looks like it deserves its own look later and should not be silently altered as part of the rename.

For tests, a unit test should check that `DensityUtil.dip2px` returns the same values as the old helper for the dp constants used here, at a few density scales. It should also check that the screen-width and screen-height calls agree with the previous results on a configured test context. A build-level check should then fail if any source file still imports `screen.ScreenUtil`.